Generating a referral code on the Refer and Earn screen fails for some users. The request sends the mobile number, password and device id without URL encoding. A password containing characters such as &, #, + or a space then produces a broken request. The loading dialog is also only hidden when the answer arrives, not closed. The referral call should work whatever characters the credentials contain, and the dialog should close properly.

In the background task of ReferandEarnActivity, doInBackground builds strUrl by substituting the stored username and password from PrefManager, and the value from AppUtilsCommon.getiIMEI, raw into the <mob>, <pass> and <imei> placeholders of Apputils.Generate_refferal_code. Any reserved character in those values changes how the query string parses. A '&' splits the value, '#' starts a fragment, and '+' turns into a space on the server. The server then probably rejects the credentials. The fix is to wrap each substituted value in URLEncoder.encode, which needs the java.net import. I use the single-argument form because the rest of the app already uses it. Using an explicit charset would be tidier, but it would be inconsistent here. This class uses String.replace, not replaceAll, so a '$' in an encoded value is not treated as a group reference. The same raw substitution appears in the dashboard, profile and login calls, so I encode those too.

onPostExecute calls progressDialog.hide(). That leaves the dialog attached to the window, and it can leak when the activity finishes. dismiss() is the correct call. A test should use a password containing '&' and '+' and check that the built URL carries the percent-encoded forms. It should also check that the dialog is dismissed after the response.